The room manager exposes its room, user and media state only through the `get`-prefixed interface getters. It gives callers no way to reach the room engine the room service runs on. Code that is migrating to the newer room setup expects short accessor names and needs the engine through the manager, so those call sites do not compile today.

`LantaRenManager` implements `LantaRenState` and already holds `roomState`, `userState` and `mediaState`. It returns them through the overridden getters such as `getMediaState()`. Callers elsewhere, probably in Kotlin or newer code, want `roomState()`, `userState()` and `mediaState()` as plain methods. I'll add those as thin aliases that return the same fields, so there is no second source of truth. I'm not renaming the interface methods, because other implementers and callers of `LantaRenState` probably depend on them.

For the engine I don't want the manager to own a new instance. `RoomEngine` is a Kotlin singleton reached through `Companion.getInstance()`, so the accessor just delegates to that and needs the import. That keeps a single engine whether code reaches it directly or through the manager.

A test should check that each alias returns the same object as its getter, and that `getRoomEngine()` returns the singleton. The call sites that use the new names still need a look.